The theme download singleton is named ThemeManager2, which sits confusingly beside ThemeManager, the theme store. The name says nothing about its job. It should carry a name that describes its role in managing theme downloads, so readers stop mixing up the two classes.

ThemeManager2 is a lazily created singleton that implements DownloadListener and fans download events out to its listeners. It also builds download keys and theme zip paths. ThemeDownloadTask calls it in its constructor for buildDownloadKey and getThemeZipPath. ThemeManager is a separate class that ThemeAdapter and ThemeDescActivity already hold as themeStore, and the "2" suffix tells a reader nothing about which class does what. Merging the two would be a bigger and riskier move. A plain rename to ThemeDownloadManager fixes the confusion and keeps the behaviour the same.

Every reference has to follow the rename: the class declaration and constructor, getInstance, and the synchronized lock on the class literal. The users are ThemeDownloadTask, ThemeAdapter, ThemeDescActivity and ThemeDownloadCallback. The javadoc and comments in AdapterDownloadListener name the old class and need updating too. Because the change is only a rename, compiling the project is the main check. Any reflection or string use of the old name probably still needs a look.